The view binding classes use parameter and local names that say nothing about their role. Examples are relativeLayout, recyclerView, viewGroup, view, viewInflate and a bare boolean z. The @Override annotations also carry a trailing comment that repeats the interface name. MoreAppsLayoutBinding is one of these classes, and its siblings have the same problem. Readers have to work out what each argument is for, and the comments that explain the attach rule are hard to follow. I want names that describe the role in every binding class: the inflater, the parent, whether to attach, the root view and each child view. Behaviour must stay exactly as it is.

Today MoreAppsLayoutBinding inflates R.layout.more_apps_layout against an optional parent, always passing false to the inflater. It adds the view to the parent itself only when z is true. Then it calls bind, which looks up R.id.more_app_rv through ViewBindings.findChildViewById. If the lookup returns null, bind throws a NullPointerException naming the resource. Otherwise it casts the root to RelativeLayout and builds the binding. Nothing is broken. The problem is only readability: the names repeat the type instead of the role. The comment about z being true and viewGroup needing to be non-null reads oddly because of that.

I'll rename the parameters and locals to match the public fields and the usual binding vocabulary. The inflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, viewInflate and view become root and rootView, and recyclerView becomes moreAppRv. I'll reword the comment to use the new names. I'm also dropping the explicit (RecyclerView) cast on findChildViewById. That should be fine because the helper is probably generic over the view type and infers it from the assignment, but I still need to check its signature before relying on it. I'm keeping the explicit (RelativeLayout) cast on the root. The ClassCastException it can throw is documented and unchanged. I considered a shared base class or helper for the inflate-and-attach pattern. That would change the structure of every binding and go beyond a rename, so I'm staying with per-file renames.

The same treatment goes to TemplateLayoutBinding, NewBottomsheetActionBinding, MainAdapterRvBinding and the other binding classes. In NewBottomsheetActionBinding the lookup tracker i becomes id, and its comment changes to match. In TemplateLayoutBinding the field is already called recyclerView, so that name stays. The new local root in inflate shadows the root field harmlessly, because inflate is static and the field is only reached as this.root in the constructor and getRoot. In the constructors, the parameter named root is assigned explicitly to this.root, so the same name is unambiguous there.

A test should pin down that behaviour is unchanged. inflate with attachToParent true adds the view to the parent. With false it leaves the view detached. bind throws a NullPointerException whose message still starts with "Missing required view with ID:" when more_app_rv is absent, and it returns a binding whose root and moreAppRv are the inflated views.